The image border helpers are moving from the old imageutils package to app.image and becoming extension functions on Bitmap. The BitmapCallback's onSuccess should receive a non-null Bitmap. This quote bitmap callback still uses the old import and a nullable bitmap, so it no longer fits and needs updating.

Right now QuoteBitmapCallback2.onSuccess takes a Bitmap?, guards it with a safe-call let, and calls the free function addCircleBorder(bitMap, width, height, false) imported from imageutils. Its comment says a null bitmap is dropped silently, the same as onFailure. Across the BitmapUtils.BitmapCallback implementations, bitmap parameters are becoming non-null, so this override has to use Bitmap to keep matching the interface. With the null case gone, that part of the comment goes too, and only the onFailure note stays.

I keep the let block so the body barely moves, though it is no longer needed. The border call becomes bitMap.addCircleBorder(widthRef.element, heightRef.element, false) with the app.image import, the same pattern as the addRectBorder change in QuoteBitmapSaver. The argument order and the false flag stay the same. A test should check that a successful load passes the bordered bitmap to fragment.onQuoteBitmapReady, and that onFailure still never calls the fragment.